Three things in the shared utilities misbehave. The request signature comes back with a trailing newline, which an HTTP header cannot carry, so requests that send it fail. Poster and low-resolution poster URLs are built from the wrong resource path, so artwork does not load. The popup menu is opened through unclear members of the menu helper instead of its own show logic. I want a single-line signature, poster URLs built on the static resource path, and popups shown through the helper's normal show call, still failing clearly when there is no anchor. The shared product, message and sign-in callback declarations that other classes now use must exist too.

The signature method hashes the stored apiKey, a "|" and secretKey with SHA-1 and Base64-encodes the digest using Base64.DEFAULT. That flag wraps lines, so the 28 encoded characters come back followed by a newline. Callers put the value into a header, and a header value cannot hold a line end. I could trim the result at each call site, but the problem starts at the encoder. Switching to Base64.NO_WRAP fixes every caller at once. The comment above it describes the trailing newline, so I also need to update it to say there is no line end. Missing preferences still read as empty strings, and any exception still returns null.

getMediaUrl and the low-resolution variant join getCdnUrl with entity.awsResourcePath, a "/" and the portrait poster file name, with "Low_" in front of the name for the low variant. Posters live under the static resource path, so both methods should use awsStaticResourcePath. They have to change together, because the comment promises the low URL is the normal one with "Low_" added. The rest of the format stays the same, and there is still no separator after cdnUrl. ContentEntity needs to expose that field, and whatever stores content should probably fill it in. That still needs a look.

The popup code checks helper.b() to learn whether the menu is showing and helper.f to find the anchor, then calls showPopup(0, 0, false, false) itself. Those member names are unclear and copy the helper's own logic. I'll use isShowing() and tryShow() instead, and throw the same IllegalStateException when tryShow() returns false. That is probably the no-anchor case, which is the only case the old code threw for. MoreOptionsClickListener has the same block and gets the same treatment, except that it records shown = false instead of throwing. MenuPopupHelper must provide both methods.

Other classes now reference declarations that belong here: a TreeMap of in-app product ids keyed by period in days, a response-message map that stays empty so callers fall back to the server's text, and a Marker interface for sign-in callbacks. Tests should check that the signature is 28 characters with no newline. They should also check that path "p" and file "x.jpg" give cdnUrl followed by "p/Low_x.jpg" from the static path, and that showing a popup with no anchor still throws.